The e-voucher host activity doesn't yet show the voucher's detail screen. Opening an e-voucher should display its detail, loaded from the backend. Hiding or unhiding it from that screen should also be reflected in the locally stored wallet item, so lists stay consistent.

The repository can already move items between groups through moveGroupItemWallet. Only when that call succeeds does it flip the hidden flag on the stored cards with walletDao.hideCards. The voucher detail screen, though, probably performs its move through a path that doesn't go through that method. So it needs a way to mirror an already-agreed move into the database. It also needs a way to fetch the detail for an egift id and number. I'll add a suspend function that takes a nullable walletId and the group value. When the id is null it does nothing, because vouchers reached from a push or inbox link may carry no wallet id. Otherwise it hides the card exactly when the group equals MoveGroupRequest.MoveTo.HIDE.value. For the detail, I'll return a ResultLiveData wrapping api.getEvoucherDetail, so the fetch is deferred until the screen observes it.

Elsewhere, VoucherActivity has to pass the wallet id and build the navigation graph. The detail fragment and the options dialog also need their wiring. A test should check that a null walletId leaves the DAO untouched, and that the hide and unhide groups set the flag correctly.